Several click handlers, including StartClickListener's branches, read a static default value from an activity into a local variable that is never used. The dead reads add noise and imply a dependency that doesn't exist. They should go, with every handler's behaviour unchanged.

In StartClickListener.onClick, each switch branch begins by copying activity_start.defaultValue into a local (unusedValue, unusedValue2, unusedValue3) that nothing reads afterward. The real work is separate. Branches 0 and 1 build a Volley StringRequest against the configuration endpoint with different StartCallback codes (1/2 and 7/8) and queue it. The default branch starts activity_maps. The same dead-read pattern shows up in other listeners and in StartViewCoroutine, against activity_start.defaultValue, RegistroActivity.defaultValue, Activity_Perfil.defaultCode, MainActivity.noFlags and Activity_validacion.noFlags. I'm cleaning those up in the same pass so it isn't half done.

Deleting the locals is the whole fix. A plain static int field read has no side effect. The one exception would be a getter or initializer that does work, so I still need to confirm these are ordinary constants. I'm not removing the fields themselves until I've checked other references. ValidationClickListener.onClick ends up empty, which matches what it already did. Tests should check that each branch still sends the same request with the same callback codes and launches the same activity.